When content is shared, the thumbnail and icon bytes are built from the caller's bitmap, a downloaded image, or the bundled logo. The sizes the share code asks for are meant as upper limits on the encoded image size in kilobytes, but the current compression helper does not clearly guarantee that the output stays under them. A large source image can therefore produce a thumbnail or icon that the share target may reject, and the share then fails or shows no preview. Every path that builds these bytes should reliably stay within the intended kilobyte limits.

In `ShareProxy`, the thumbnail and icon bytes are produced in four places, all with `BitmapUtils.compressToBytes` called with `THUMB_SIZE` or `ICON_SIZE`. The first is the caller's `bitmap` when it is present and not recycled. The second is `bitmap1` from `ImageUtils.downloadImage` when the download returns code 0. The third is the decoded `R.drawable.logo` in `temp2` when the download fails. The fourth is `temp`, which is either the local logo or whatever else is decoded into it and is recycled right after compression. The size argument is meant as a kilobyte cap. As far as I can tell, the existing helper's name and contract don't promise to enforce such a cap, so a large photo can probably produce oversized payloads.

I could change `compressToBytes` itself to enforce a byte budget. Other callers probably depend on its current behaviour, though, and silently changing what its second argument means is risky. I'd rather add a separate helper in `BitmapUtils` whose name says the argument is a kilobyte limit, and switch all eight call sites here to it together. That keeps the thumbnail and icon paths consistent, so that no branch, such as the download-failure fallback, is left on the old behaviour. I still need to confirm that `THUMB_SIZE` and `ICON_SIZE` really hold kilobyte values and not pixel dimensions. If they don't, the constants would need adjusting too.

The new helper must not recycle or mutate its input. The comment here says a caller-supplied bitmap is left alone, and `temp` is recycled only after both compressions finish. It should also handle a bitmap that is already small, returning it without needless quality loss, and a bitmap that cannot get under the limit at the lowest quality. In that case it probably has to scale down rather than loop forever. Tests should check that the output length stays within limit × 1024 for a large bitmap, for both the thumbnail and icon limits. They should also check that a small bitmap passes through correctly and that the input bitmap is not recycled afterwards.